Calls into StringUtils2 throughout the app wrap their arguments in redundant (Object) casts, such as the values pulled from string maps in InvoiceAttachmentView. The casts are noise and suggest the overload choice matters when it does not. They should go, with behaviour unchanged.

In InvoiceAttachmentView, lookImg collects each map's "url" through StringUtils2.valueOf((Object) map.get("url")). getSubmitDataStr reads "type", "code" and "url" through StringUtils2.toStr with the same explicit cast. The maps are Map<String, String>, so each value is already a String, and the cast only forces a particular overload. The ServiceViewHolder comment about using the Object overload of toStringOrEmpty shows people have read these casts as meaningful. I want them gone everywhere so the calls read plainly.

The real risk is overload resolution. If StringUtils2 has a String overload of valueOf, toStr or the other helpers that acts differently from the Object one, for example on null, dropping the cast quietly changes which method runs. I still need to check StringUtils2 and make sure every helper either has only an Object overload or has String and Object variants that agree, null included. Similar call sites in other classes get the same treatment. A test should pin down that lookImg's list, getSubmitDataStr's output and the "add" and "file" type checks stay the same for maps with null, empty and normal values.